The account screen test fails or turns brittle because it expects the VIP badge to read the literal "VIP0". The badge label comes from a localized string resource. The test should check the badge against that resource, so a wording change or translation does not break it.

AccountFragmentTest renders the fragment for a user and checks the name, the red-dot count of "1", and the VIP label. The VIP check compares tvVip's text to a hard-coded "VIP0". The fragment probably builds that text from the str_vip string resource followed by the level. If the resource's wording changes, or the test runs under another locale, the test fails even though the view is correct. I'll build the expected value the same way the view does: host.getString on the app's R.string.str_vip, with "0" appended. I'll use the fully qualified app R so it doesn't clash with any other R the test imports.

I'm leaving the level as the literal "0" because the fixture user is probably at level zero. The test still pins down that the level number follows the prefix directly, with nothing in between. Other tests in the suite also assume too much, such as the order of network paths. They probably need to be loosened to check that a path is present rather than in a set position.